When an agent row has no IM account and the user taps to chat, the async lookup's result can be written to the wrong row, or the chat can open for another agent. This happens when the list changes or scrolls before the callback fires. The account found should land on the row that was tapped and open a chat with that agent only.

Right now the `reply` callback from `IMTool.getAgentIM` writes to a shared `accid` field. It then calls `itemList.get(position)` to store the result and starts the P2P session with that field. The lookup is asynchronous. By the time it returns, `accid` may have been reassigned by another bind or another tap. `position` may also point at a different entry if `itemList` has been refreshed. So the account can end up in the wrong map, and a session can open for the wrong person.

My fix is to capture the row's map in a final local before the lookup starts. The callback keeps the result in its own local and uses it both for `row.put("accid", …)` and for `SessionHelper.startP2PSession`. I could instead read `getAdapterPosition()` inside the callback. But that still indexes into a list that may have changed, whereas holding the map reference ties the result to the entry that was actually tapped.

If the list is replaced, the write goes to a map that is no longer displayed. That is harmless, and the chat still opens for the agent the user tapped. A test should fire two lookups on different rows, or swap the list before the callback, and check that each map gets its own accid and the session opens with it. I should also check whether the `accid` field is still used elsewhere.